The launcher test walks through first run by hand. It starts the launcher, waits for it to finish, takes the tabs activity it starts, waits for the state picker dialog, and clicks the first state. Only then does it get to the tab names it actually checks. Other tests will need to land on a state's tabs screen the same way. Copying that setup into each of them would spread the fragile Robolectric details around. I want one shared way to reach a state's tabs screen, and this test should read as the check it really is.

Today `firstRunGoesFromTheSplashThroughTheStatePickerToTheFirstTabsRows` does everything itself. It builds `LauncherActivity` with Robolectric, waits on `isFinishing`, and gets the `TabsPagerActivity` through `TestApp.next`. It then waits for `ShadowDialog.getLatestDialog()`, finds the `ListView` under `R.id.menu_recycler_view`, and waits for more than one child. It clicks position 0 and waits for `tabLayout.getTabCount() > 0` before it reads the tab texts into an array. All of that is first-run plumbing rather than the assertion. It also pulls `Dialog`, `ListView`, `Robolectric` and `ShadowDialog` into the test.

I'm moving the walk into `TestApp` as `tabs(int position)`, next to `await` and `next`. That way any test can ask for the tabs of the state at a given position. The helper's readiness signal is the `ViewPager` under `R.id.pager` having an adapter with at least one page. It no longer waits on the tab count. Because of that, this test reads the tab count straight away instead of awaiting it. It is probably safe, since the tab layout is likely filled from the same pager, but that coupling still needs a look. If tabs lag behind the adapter, the list comes back short and the equality check fails loudly rather than passing wrongly. The helper waits for the child count to exceed the position, so position 0 needs only one child where the old test waited for more than one. That is looser, and fine for a click on the first item.

The tab-name gathering becomes a plain `ArrayList` compared directly against `Arrays.asList` of the nine expected Telugu names. The unused imports go and `ArrayList` comes in. The rows part stays as it is: it still takes the first fragment's `R.id.recyclerView` and awaits more than two children. The test should still pin down the exact ordered tab names and that the first tab shows rows.